The ColumnDropper sprite is hard to read. Its constructor calls its two integer arguments x and y. They are passed straight to the SpriteObject base constructor, which treats them as a type number and an object slot, not a position. Two locals named ox hold the left edge of the brick row, and several flag masks carry needless (short) casts. Please make the names and expressions say what they mean, in line with the sibling sprite classes, without changing any behavior.

ColumnDropper passes its first two constructor arguments to the SpriteObject base constructor unchanged. Sibling classes like BarrierSprite get the same pair and are now documented as a type number and an object slot. Calling them x and y suggests a spawn position, and that is misleading. I will rename them to type and slot to match. In the update path, a local named ox holds posX minus 54 pixels plus 6, shifted by 8. That value is the left edge used to measure each 12-pixel column against GameWorld.player.posX, and paint uses a similar ox at posX minus 48. Naming both left makes that intent clear, and BarrierSprite already uses the same word.

The (short) casts on 0x8 and 0x20 do not change the result. Before the AND, the short is widened back to int, and both constants are small and positive. So the test on GameWorld.player.stateFlags and the clearing of bit 0x20 in stateFlags give the same bits without the casts. I am leaving ~0x2 on flags as it is. I am also not touching the arithmetic: the 24 and 12 thresholds, the 360 * 6 << 8 crossing point, and the per-column offsets stored in frameIndices stay byte-for-byte the same.

This is a pure cleanup, so nothing else has to change. Other callers pass positional ints, and the parameter names do not affect them. A test should pin down that the rendered column offsets match before and after. That means checking frameIndices after a player with flag 0x8 stands within 12 and within 24 pixels of a column. It should also check that bit 0x20 is cleared and blocker is reset once the player passes the threshold.